The NClicks click-logging class has moved to a new package, and its entry point and send method have been renamed. HomeCardReviewView still uses the old package and the old calls, so it no longer compiles. It needs to keep sending the "cmn.review" code when the review card is tapped.

Right now HomeCardReviewView imports NClicks from com.nhn.android.nbooks.nclicks. In its click handler it calls getSingleton().requestNClick("cmn.review", 0, 0), but only when a listener is set, and after onHomeCardActionEvent runs. NClicks now lives under old.com.nhn.android.nbooks.nclicks, and the API is getInstance().enqueue with the same three arguments. The fix is to point the import at the new package and call getInstance().enqueue. I'll keep the code, the zeros, the ordering and the listener guard exactly as they are. I won't add a wrapper or adapter for the old names, because the other callers (SearchNClicks, MoveToTopButton, the other home cards and the widget receiver) make the same direct switch.

The name "enqueue" suggests the request may now be queued and not sent at once. I should probably confirm that in the new NClicks before relying on the timing. A test should check two things. Clicking with a listener dispatches the event and then logs "cmn.review" with rank 0 and id 0. Clicking without a listener logs nothing.